Playing through the story, several scene endings misbehave. A finished scene jumps straight into the next one with no transition. Gallery pictures unlock into the wrong slots: the stage 10, 15 and 20 pictures land one slot late, and the stage 24 picture takes slot 1. At stage 38, a favor of exactly 6 leads nowhere. At stage 30, a favor of 4 goes the wrong way. The ending of stages 20 and 21 also points to the wrong following screens. Each scene end should run its transition and land on the right next scene, and the gallery should fill in story order.

Right now almost every place where a scene ends calls loadScene directly. This covers the line-index checks in the story key handler, the place-selection routes and the per-route stage jumps. The switch in updateStage is where each stage sets up a TransitionEffect with a random effect and picks nextScreen. Going through loadScene bypasses all of that, so the player probably never sees the transition or the chapter title for the new scene. I want every one of those calls to go through updateStage so a scene end always starts the transition first. I prefer one entry point over adding transition code next to each loadScene call, because the per-stage targets already live in updateStage. One comment in the fall-through branch names loadScene, and it should name updateStage afterwards.

The gallery mapping is also off. The stage loader says stages unlock slots as 5→0, 24→1, 10→2, 15→3, 20→4. That puts the pictures out of story order and makes stage 10 start at slot 2. The order should follow the story: 10→1, 15→2, 20→3, 24→4, with 30, 38 and 42 unchanged at 5, 6 and 7. So the stage with the animated cg50 frames should set cgUnlocked[4], stage 10 slot 1, stage 15 slot 2 and stage 20 slot 3. The comment above the block needs the same order.

Two favor checks have gaps. At stage 38, line 27, the code tests favor < 6 and then favor >= 7. A favor of exactly 6 matches neither branch, so the stage never changes and the story stalls. Making the first test favor < 7 means every value goes somewhere: below 7 leads to scene 39, and 7 or more leads to scene 40. At stage 30 the comment says "5 or more picks 33", but the code sends only favor < 4 to target 50. A favor of 4 therefore goes the wrong way, and the test should become favor < 5. Both comments need their numbers fixed.

In updateStage, case 20 currently sets nextScreen to 20. Case 21 picks 300 when favor > 4 and 21 otherwise, and carries a comment claiming it shares the favor test from the stage 20 picture in paint. That coupling looks misplaced. Stage 20 should move on to screen 300, and stage 21 should always target 21. The favor > 4 test stays only in paint, where it decides whether cgImage2 is drawn at stage 20. That comment should say so on its own terms instead of pointing at updateStage.

There are edge cases to keep in mind. The stage 9 branch calls the scene load and then clears branching and autoSkipMode. That order should stay the same with updateStage. The stage 8 branch contains an inner check for stage 7 that can never be true. I leave its logic alone and only swap the call. Some stage transitions in the route code set stage to its own value, such as route 6 at stage 4. Those should also just go through updateStage.

Tests should check these behaviours. After the last line of a scene, a transition dialog appears. Once it finishes, the stage has advanced, lineIndex is 0 and the chapter title is up. Further checks: a favor of 6 at stage 38 line 27 leads to scene 39; a favor of 4 at stage 30 picks target 50; and each listed stage sets the expected cgUnlocked slot. The test helper now sends keys and paints through the emulator's event thread, which should keep these runs in step with the game thread.